A Page3Fragment test currently checks that the SDK logs in again after its server sessions for the user are deleted, but the check is loose. It should confirm that the session the SDK keeps locally is one the server actually knows. Otherwise a stale or bogus token could pass unnoticed.

Right now the test waits until the QR code decodes and the code's id is in the "itpsQr" table. It then deletes every "itpsToken" row whose guidUser is the user's id and clears the image with setImageDrawable(null). After that it waits for a new code to decode and asserts exactly one session row for the user. That proves a row came back. It does not prove that the token the SDK stores and sends is that row. The redraw also depends on the image being cleared and decoded again, which ties the test to rendering rather than to the login itself.

I'd check the link between the two directly. The SDK keeps its token under "wzitpstoken" + uid, which I can read with the SDK's FileUtil.builder(app).readString. I'll wait until sessions.get of that string is non-null, so the stored token must be a server-known session. That wait replaces clearing the image and the count assert. It needs the FileUtil import. The final tab switch, which stops the SDK's timers, stays.